In the "ask a question" screen, the department list field starts out null, and it gets a value only after a department load succeeds. Any code that reads it before that point, or after a failed load, can crash. It should start out as an empty list instead.

Right now `DepartDatas` is declared with no initializer, so it stays null until the load callback gets `entity.flag == 0` with a `mainData` that is neither null nor empty. Only then is it assigned a fresh `ArrayList`. If the request fails, returns a nonzero flag, or returns empty data, the field is still null. Anything that touches it before a successful load, such as sizing or iterating it to fill `popXzksList` in the department popup, probably hits a NullPointerException. I still need to check each reader.

The simplest fix is to initialize the field to an empty `ArrayList` where it is declared. I'm not adding null checks at every read site, because that spreads the same guard across the class and is easy to miss somewhere. The load path can keep replacing the list on each success. I'll also update the comment there to say "empty" rather than "unassigned". A test should open the department picker before any load and again after a failed load, and confirm it shows an empty list without crashing.